Positions configured with Baidu ad items currently load nothing, because the ad source registry only knows GDT, CSJ and Kuaishou. Baidu should be a recognised network, so that its splash, interstitial and other items load and show through the usual worker path like the others.

The registry builds a fixed list of sources in its constructor: GDTSource, CsjSource, KuaiShouSource. An item is handed to the source whose type matches, and a Baidu item finds none, so the position has nothing to load for it. The Baidu source itself, which creates its loader through AdLoaderFactory2, lives in its own package. All that remains here is to import BaiduSource and add it to the list. I prefer this to a special case in the lookup because it keeps Baidu on the same path as the other networks. I append it last so the existing order stays as it is.

The source type names are all blank in tests. That means the first network that has a loader for a type wins, and with Baidu last it would never be reached. So the tests reorder the private sources list by reflection to put Baidu first, then restore the list afterwards. They should pin down that each Baidu ad type goes through loaded and showed, and then through clicked and closed where that applies. For splash, they should also check that the container is filled and then emptied after the skip. AdCoreConfig also needs an accessor for the Baidu app SID.